The assistant screen's view interface has method names and parameter names that no longer describe what the methods do. Names like showMessage, scrollToBottom, resetInput and onRetry read as UI actions, but the presenter uses them to request records, config, the frequency question and history. Parameter names such as question, answer and state do not match what callers pass. Anyone reading the presenter is misled about what each call triggers. I want each method and parameter named for what it actually does, with no change in behaviour.

Today AssistantPresenter implements this interface, and the names hide what happens. onRetry starts the history load through chatStreamPresenter. scrollToBottom requests the config and is skipped when sloganMode is set. resetInput requests the first frequency question. dismissLoading is what runs when the message list is empty. showMessage(msgId) kicks off the user config and record reload for the session. onAnswerReceived calls requestProbe on chatStreamPresenter. AssistantChatPresenter's stopAnswer goes through showEmptyView. The parameter names drift too: the interface says response, question, answer and state, while the Kotlin override already uses audioType, msgText, msgId and duration. Kotlin probably warns about that mismatch, and it makes the nullability javadoc talk about parameters that do not exist.

I considered adding well-named methods and keeping the old ones as delegating aliases. That would leave two names for each operation and keep the misleading ones alive. So I rename in place: each method is named for the request or action it performs, and the parameters take the names the implementation uses. The javadoc nullability notes get rewritten for the new parameter names. Every @Nullable and @NotNull annotation stays on the same position. Methods whose names already fit, such as isRecording, onConfigLoaded, refreshData, setAudioEnabled, loadLatestHistory and questionToManual, are left alone.

Every override in AssistantPresenter and every call site in AssistantChatPresenter has to follow. That includes resumeSession, the session-id branches and stopAnswer. The comments in AssistantPresenter that cite the old names also need updating, and any other implementers still need a look. A test should pin down that behaviour is unchanged. With a non-empty sessionId, the record request should still fire with a null id. With sloganMode set, the config request should still be skipped. Stopping an answer should still reach the presenter's stop path.